The periodic position update on the gallery video player still casts its time-update listener to WCGalleryViewModel.PlayerCallbacks and reaches the view model through this$0. The player's view model is being renamed to VideoPlayerViewModel. This callback has to follow that rename so it compiles and keeps updating the shown playback position.

DelayedCallback.accept treats its target as a WCVideoView and reads timeUpdateListener. When that listener is set, it casts it to WCGalleryViewModel.PlayerCallbacks and writes the current position, in whole seconds, into this$0.position. The gallery player's view model is becoming VideoPlayerViewModel, with a PlayerListener that holds the view model in a field named viewModel. WCVideoView's duration, error and completion paths are moving to those names in the same pass. Until this callback moves too, it refers to a type that no longer exists.

I keep the change narrow. I swap the import, cast to VideoPlayerViewModel.PlayerListener, and go through viewModel.position. The null check, the division by 1000L and the int cast stay as they are. Like WCVideoView, this code still assumes the listener is that one class, so any other listener would throw ClassCastException. A test should pin down that a current position of 65500 ms sets position to 65, and that a null listener does nothing.